The Backdrop class in word.game.level refers to scene2d types and methods through short, unclear names such as b.a.a.h.a.e_2, g, e(), a() and b(). This makes it hard to read or maintain. It should use the proper libGDX scene2d names, with the same behaviour: a sized group holding a tinted panel image.

Right now Backdrop extends b.a.a.h.a.e_2. Its constructor calls this.e(width, height) and builds a g from Fonts.panel, typed as b.a.a.h.a.b_2. It then calls e and a on that image with the size and Colors.backdrop, and adds it with this.b. Judging by the other classes being moved over in the same sweep, such as ShopScreen, CaptionActor and RewardAdPanel, these map to Group, Image, Actor, setSize, setColor and addActor. I'll swap in those names one-for-one so nothing changes at runtime.

I'm keeping backImage typed as Actor rather than Image. That matches the original declaration, and CaptionActor's frame uses the same pattern, so the edit stays minimal. I'll use the fully qualified Group and Actor inline, as the sibling classes do, and import only Image.

Callers that treat Backdrop as a Group, like ShopScreen's dialog field, still need a quick look to confirm they use the real method names too. A useful test would construct a Backdrop and check three things: its size matches the arguments, it has exactly one child, and that child has the same size and Colors.backdrop as its colour.